The on-charge activity still wraps every `findViewById` result in an explicit cast: the toolbar, the phrase text, the loading bar, the two navigation controls and the ad view. With the generic `findViewById` in current AppCompat, these casts are redundant and trigger lint warnings. They should go, so the class reads cleanly and stays consistent with modern Android style, with no change in behaviour.

In `Activity_On_Charge`, `onCreate` looks up `toolbar`, `phraseText`, `loadingBar`, `goToApp` and `goToSettings`, and `setUpAdverts` looks up `mAdView`. Each lookup goes through `findViewById` with a cast to the concrete type. The class extends `AppCompatActivity`, and on a recent enough compile SDK `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target. The casts add nothing and are only noise that lint flags as redundant. I am removing them and keeping every variable's declared type, so inference still produces a `Toolbar`, `TextView`, `ProgressBar`, `Button`, `ImageView` and `AdView`.

The one case to check is `setSupportActionBar(toolbar)`. The toolbar is still declared as `Toolbar`, so overload resolution is unchanged. The `phraseText` and `loadingBar` fields keep their field types, so inference there works the same as for locals. This relies on the project's compile SDK providing the generic signature. I should confirm that, because an older SDK would make the build fail.

No runtime behaviour changes. The erased cast now happens implicitly, and a type mismatch would still throw `ClassCastException` at the same point. For that reason no new test is needed beyond the existing build and a launch of the activity.